SpokeView relies on two unclear names. One is the inherited override `a()`, which tells the framework the view is animated. The other is `PaintFactory.applyStyleAndCreate`, which builds its fill paint. Readers can't tell what either does without digging. Give them descriptive names so the view code reads plainly, and keep the behaviour exactly as it is.

SpokeView sets up `myPaint` with anti-aliasing, stroke width 3f and the first colour. It then derives `fillPaint` from it through `PaintFactory.applyStyleAndCreate`, passing STROKE style and the anti-alias flag. After that it overrides stroke width, colour (black) and style (FILL). It also overrides `a()` to return true. That boolean says whether the view animates, but the one-letter name hides this. `applyStyleAndCreate` hides that the call mainly returns a new Paint. I'm renaming them to `isAnimated()` and `PaintFactory.createPaint`, and the arguments and return values stay the same.

Both names are shared. `a()` is declared in BaseColorView, so the base declaration and every subclass override, such as HalftoneView and its siblings, need the same rename. So does every caller that asks a view whether it animates. Otherwise `@Override` fails to compile, or a subclass quietly stops overriding. The same goes for every `applyStyleAndCreate` call site. I'm not adding a deprecated alias, because a stale override would silently fall back to the base value. A test should check that SpokeView's `isAnimated()` still returns true. It should also check that `fillPaint` still ends up black, FILL-styled, with stroke width 3f.